The selector field in ButtonLabels, and in several sibling UI classes, has an unclear name (`$r8$classId`) that tells a reader nothing. Give it a plain, meaningful name that says it picks which label or body to use. This makes the switch logic and the doc comments easier to follow and keeps the classes consistent.

ButtonLabels stores one public final int, set from the constructor argument. Its `c` method switches on that int to choose a label: 0 is back with a "‹ " prefix, 1 is "Finding wrong?", 2 is "Repaired", and any other value is "Cancel". The field name `$r8$classId` is unclear and reads like noise in both the switch and the class comment. I'll rename it to `kind`, which fits its role as a selector. I'll update the constructor assignment, the switch, and the Javadoc to match. The behaviour and the value mapping stay exactly the same.

The same field exists in LocalDefaults, TextContent, DashboardContent, LabeledText and MainScreenContent. I'm renaming it there too so the classes stay uniform. Because the field is public, any direct reads from other classes need a search, and probably an update, so the build keeps compiling. A simple test can build ButtonLabels with 0, 1, 2 and an out-of-range value and check that it still picks the same label as before.